Editing annotation properties is unreliable. When I change an annotation's title, comment, source or text and confirm, the edit is thrown away and the old value comes back, while untouched fields are treated as edited. Clicks that draw a new annotation also go through the wrong shape logic. Shutdown checks use a global flag, so one viewer closing can look like every viewer closing. Edits should stick, drawing should follow the right shape, and each viewer should only react to its own shutdown.

In the edit-confirm path, `changedTitle`, `changedComment`, `changedSource` and `changedText` are set from `ThreadUtil.equalsSafe`, so each one is true when nothing changed. The code that follows treats a false flag as "write the original back now" and a true flag as "write the new value". With the sense inverted, a real edit is reverted at once and an unchanged field goes through the update path. I want each flag to mean "differs", so I will use `ThreadUtil.isDifferent` and reword the comment to match. Negating `equalsSafe` would also work, but a helper whose name matches the flag's meaning reads better. The case that matters is null against empty text. A test should edit only the title and check that the title changes and the other fields keep their values.

The click handler switches on `ann.getType()` and treats `currentIndex` 0 or below as the first click and 1 as the second. Those case numbers are probably drawing kinds, not the annotation type codes, so the wrong branch runs. I will switch on `getDrawKind()` instead. I still need to confirm that every case label matches that numbering.

For the closing check, `ViewerUtil.isShuttingDown()` is global. I will use `ViewerUtil.isLoadFlagOne(logName)`, which is probably scoped to this viewer's `logName`. A view's frame still overrides it through `isClosing()`. `TextPageRenderer.isCancelled` gets the same replacement, keyed on its `name`.